The request-handler test for D2D clients walks a folder through its lifecycle: log in, create it, share it by link, list activities, and remove it. Renaming a folder is not covered, so a client that asks the server to rename one of its folders has no check that the request is accepted and that the server's folder actually takes the new name. The test should send a rename request for the folder it created, expect an OK status, and confirm that the server's folder now carries the new name before the folder is removed.

Today the test logs a client in, creates a folder, creates a share link, asks for the activity list and expects one item, then removes the folder. Each step is sent through the harness client, and most statuses are checked with ServerHarness.status, while the activity listing checks getReplyStatusCode on its reply. Nothing exercises a folder rename over D2D, so a broken or missing rename handler on the server would go unnoticed. The class comment lists the covered steps and does not name renaming either.

I want to slot the rename between the activity listing and the removal, because at that point the folder exists and is still mounted, and the removal that follows proves the renamed folder can still be found and removed by the same FolderInfo. I build a FolderRenameRequest from its protobuf builder the same way the neighbouring requests are built: class name "FolderRenameRequest", a fresh request code "c8", the new name "Holiday", and the folder info from folder.toD2D(). Checking only the reply status is not enough, since a handler could answer OK without doing anything. So I also look the folder up through server.controller.getFolderRepository().getFolder(folder) and assert its name is "Holiday". That lookup relies on the rename keeping the folder's identity, so the same FolderInfo still resolves. I should check how the repository keys folders, probably by ID and not by name.

The new message and proto classes need imports, and the class comment should mention renaming. The test pins down three things. The rename returns OK. The server-side folder shows the new display name. The folder is still found by its original FolderInfo, which the later remove step depends on and checks again.